The view lookups in MainActivity carry explicit casts such as (TextView), (EditText), (CheckBox), (AdView) and (Spinner) on every findViewById call. With current SDK and AppCompat versions these casts are redundant, and the IDE and lint flag each one. Several calls are also written with a stray space, as in "R. id.MaxET", which makes them look broken. I want these lookups cleaned up so the warnings go away and the setup code reads clearly. Behavior must not change at all.

Right now MainActivity binds its views in three places. The main setup block binds resultView, customLabel, the custom and special-number EditText fields and customCheckBox. setupAds binds the AdView, and setupSpinner binds spinnerType and spinnerLottery. Each of these casts the findViewById result by hand. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so every cast is redundant and lint reports it. The "R. id.X" spacing compiles fine, because Java allows whitespace around the dot, but it is odd and easy to misread.

The fix is to drop the casts and rely on type inference, and to normalize the spacing to R.id.X while I'm touching those lines. I'm not moving to view binding or another binding approach. That would mean build configuration and layout changes, which is far more than this cleanup needs. Every target here is a typed field or local (TextView, EditText, CheckBox, AdView, Spinner), so inference resolves cleanly. The one place it would not is a call whose result is used without assignment or passed as a generic argument, and none of these calls does that. This relies on the project's compileSdk being recent enough to have the generic signature. The lint warning suggests it is, but I should confirm that in the build config.

Runtime behavior is unchanged. A wrong ID-to-type pairing would still fail with a ClassCastException at the same point as before, only now from the inferred cast. There's nothing new to unit test. A build plus a quick launch that opens the screen, toggles the checkbox and uses both spinners is enough to confirm that every view still binds.